The two wallpaper detail bottom bars, landscape and portrait, use different and misleading names for the same local flag. That flag marks taps on set wallpaper, set lock screen and download. One calls it an ad-loading flag and the other calls it a favorite flag. The name should say what the flag means and match in both bars, so readers don't misjudge when the download listener fires.

In onClick, a local boolean starts false. It becomes true only for set_wp_btn, down_btn and set_sl_btn, and is left false for the share icon. Right after the action is dispatched, the download listener gets onDownload when three things hold: the flag is true, UserUtil.isLogin() is true, and the boolean pref keyed by the login uid is true. Here the flag is isNeedLoadDownloadAd, which suggests ad loading. The portrait bar calls the same flag isFavorite, which has nothing to do with favorites. Neither name describes "one of the download-type buttons was tapped."

I'm renaming it isDownloadClick in both classes rather than changing the condition or pulling the check into a helper. The behavior is already the intended one, and the comments above the check already spell it out. This is a pure rename with no change in branching. A test should still confirm that onDownload fires for the three buttons under those conditions and never for share.